On the global data card screen, when the first ICCID entry returned has no data, the card pager is never refreshed. It keeps showing whatever adapter it had before, so the cards can be stale or missing. The pager should always reflect the newly fetched list.

Right now, after the ICCID list response comes back, the code rebuilds iccIdList. If the list is non-empty, it calls both getDataplanBalance and initICCIDViewpager, but only when iccIdList.get(0).getData() is not null. If the first entry lacks data, the pager keeps its old adapter, which probably points at a previous list. The existing comment states this outright. The balance call legitimately depends on that first entry, because it needs getMaterialIccid(). Setting up the pager does not depend on it; the pager just needs the list.

So I'll keep the null guard around the balance request only and move initICCIDViewpager out to run whenever the list is non-empty. I'll also update the comment to say so. The right-arrow setup that follows is unchanged. I still need to check that initICCIDViewpager and its adapter handle entries whose getData() is null without crashing. A test should cover a response whose first item has null data: the pager should get a fresh adapter over the new list, and no balance request should be made.